Tool setups register their panel class and layout with UiState through calls whose names are unclear. The main menu setup even reaches through an oddly named static field, UiState.z, to do so. Registration should read plainly and be done the same way in every setup, so new tools are easy to add correctly.

Right now the main menu setup's static block takes UiState.z, a UiState.a_2 instance, and calls a() with the PanelClassBinding and b() with the PanelLayoutBinding for "imgly_tool_mainmenu". The other tool setups do the same job through UiState.G and UiState.H. None of these names says which call binds the panel class and which binds the layout, and the main menu is the only setup that goes through that field. I'm giving UiState two static methods, registerPanel and registerLayout, each storing its binding by tool ID in a concurrent map. Every setup will then call them directly.

That also makes a_2 and the z field unnecessary. I still need to check whether anything else touches them before I delete them. The behaviour should not change: both bindings still use the same tool ID, and MainLayouts.mainMenuPanel stays the same. A test should check two things once MainMenuSetup's class has loaded. Looking up "imgly_tool_mainmenu" should return MenuToolPanel with that layout, and an ID nobody registered should give null.